Code that shows interstitials and nux tooltips reaches the action runner and its impression log under several different names for the same things: tracker, logger, "best" or "eligible" controller, and show, impression or event logging. Many of these names do not exist today, so those callers cannot build. Every one should lead to the existing behaviour. Callers also need a way to record that the user closed an interstitial so it is not handed out again.

Today `ActionRunner` hands out its single `ImpressionLog` through one getter, which probably is `getLogger`, and resolves controllers through the two `getController` overloads. `ImpressionLog` only offers `logEvent`, which marks the interstitial as shown. Callers use other spellings for the same operations, such as "tracker", "nux logger", "best controller" and "logShow/recordImpression". I could rename every call site, but there are many of them across other files. Thin final aliases that forward to the existing getters and to `markShown` keep a single source of behaviour and cost nothing. Closing is different from showing, so the hide method forwards to `markSeen`, which probably keeps the interstitial from being handed out again.

One trap needs care. Once `ImpressionLog` declares its own `markShown`, the unqualified call in `logEvent` resolves to the inner method. The inner method therefore has to call `ActionRunner.this.markShown`, or it would call itself forever. A test should check three things. First, every log alias ends up marking the id as shown, and the hide method marks it as seen. Second, all the logger getters return the same instance. Third, the "best" and "eligible" lookups return exactly what `getController` returns for the same trigger and class.